The fragment screens no longer agree with the shared core helpers. This repayment plan screen and its siblings (address editing, authentication, evaluation and others) still reach the resource-lookup helper through an old package and old method names. Neighbouring screens call the toast, login-redirect and page-navigation helpers under several different names. The screens should all use the one current naming of these core helpers, so the module builds cleanly and reads the same from one screen to the next. Runtime behaviour must stay the same: the same views, layouts and containers resolved by name.

Right now this fragment imports ResourceUtil from com.garravik.core.resource. It resolves every view and container by string name through ResourceUtil.getViewId: the back button iv_left_back, the three tabs tv_first, tv_second and tv_third, and the child-fragment container ll_layout. It inflates center_repayment_plan through ResourceUtil.getLayoutId. The tab logic keeps created child fragments in a map keyed 1 to 3. It adds tab 1 when the screen is created and otherwise shows an existing fragment or adds a new one into ll_layout. None of that logic is part of this task.

The problem is naming drift. The resource helper probably now lives in com.garravik.core.res and exposes getId and getLayout, while this screen still uses the old package and method names. The sibling fragments show the same drift with other helpers. One screen calls ToastUtil.showToast while another already calls ToastUtil.show. Login redirection appears as redirectToLogin in one screen and startLogin in another. Page navigation uses startPage and finishPage in one place and goBack elsewhere. I want every caller on one vocabulary: ResourceUtil from the res package with getId and getLayout, ToastUtil.show, LoginRedirector.redirect, openPage and goBack.

I could add deprecated aliases for the old names in the core helpers and leave the callers alone. That would keep two spellings for the same operation, which is the inconsistency I'm trying to remove. So I'll update the call sites directly, one mechanical rename per call, with no change to arguments or control flow. In this file that is just the import, the view and container lookups, and the layout inflation.

The risk is that a new name resolves a different resource type from the old one. I still need to confirm that getId looks up the "id" type, as getViewId did, and that getLayout returns a layout resource id, not something already inflated. The same goes for the other pairs: LoginRedirector.redirect should do what both redirectToLogin and startLogin did, and goBack should pass its Bundle back the way finishPage did. The authentication screen relies on that for its "refresh_auth" result. Every other file that imports the old resource package or calls the old names also needs this sweep. A project-wide search for getViewId, getLayoutId, showToast, startLogin, redirectToLogin, startPage and finishPage should find them, and after the sweep none of those names should remain.

The build is the first check: any caller still using an old name will fail to compile. Beyond that, a test should open this screen and confirm the layout inflates and all three tab views and the back button are found, not null. It should also check that tab 1's child fragment sits in ll_layout at start, and that tapping the other tabs adds or shows their fragments in that same container. For the sibling screens, a status code of "1001" should still lead to the login flow, and a successful address save should still return the "refresh" extra to the caller.